The thumbnail adapter for the photo picker talks to the image-loading library only through opaque names: classes `d_2`, `f_2` and `g_2`, and chains of single-letter calls like `a(true).b(...).d(100)`. No one can tell from reading it which placeholder, cache or delay setting is meant, so changing or fixing thumbnail loading is guesswork. I want this adapter, and the other screens that set up or use the same loader, to use the library's own documented names. Thumbnails must look and load exactly as they do now.

`ThumbnailAdapter` stores a `g_2` loader that its caller passes in. It builds a `d_2` options object through an `f_2` builder and calls `imageLoader.a(uri, holder.image)` for each row. The `file://` path handling and the click listener around that call are fine. The problem is only that every setting is hidden behind overloaded one-letter methods. The library in use is Universal Image Loader, so I can write each call with its real name: `DisplayImageOptions.Builder`, `ImageLoader`, `ImageScaleType` and `SimpleBitmapDisplayer`. Keeping the opaque layer and adding comments is the other option, but comments drift from the code. I'd also still have the types in the constructor signature that callers can't understand.

The delicate part is mapping the overloads, because the same letter means different things depending on the argument type. In the builder chain, `a(true)` takes a boolean and becomes `resetViewBeforeLoading(true)`. `a(R.color.trans)` takes a resource id and becomes `showImageOnLoading`. `b(R.color.trans)` is `showImageForEmptyUri`, and `b(true)` is `cacheInMemory`. `d(true)` is `cacheOnDisk` and `d(100)` is `delayBeforeLoading(100)`. Then come the scale type `IN_SAMPLE_POWER_OF_2`, `RGB_565`, the simple displayer, and `c()` as `build()`. Both placeholders are `R.color.trans`, so swapping them would not show on screen. I still want to get them right so the next reader can rely on the names. On the loader, `a(String, ImageView)` becomes `displayImage`.

The constructor now takes an `ImageLoader`, so every caller has to pass that type. `MPL_MyCreationActivity` holds the loader and passes it in, so its field, its configuration builder (weak memory cache, fade-in displayer) and its cleanup in `onDestroy` (`clearMemoryCache`, `clearDiskCache`) get the same treatment. `TextListAdapter.initImageLoader` and `MPL_Start_Activity` also use these types and need the same renaming. Other callers of the loader probably exist and still need a look.

A test should check that the picker grid still shows thumbnails for local file paths and that the transparent placeholder appears while they load. It should also check that removing an item rebinds the rows so click positions stay correct. Leaving `MPL_MyCreationActivity` should still clear both caches.